In XiaoKeHttp, the local variable in getOpenUserIdId and getUserIdByMoble that holds the looked-up open user id is called openUserIdIdKey. That is the same name as the field holding the Redis key. Reading `redisCacheUtil.set(this.openUserIdIdKey, openUserIdIdKey, ...)` means telling two meanings apart by `this.` alone, and the class comment has to explain the clash. Other names are just as unclear: resultNewq, dataListF, and a request-body parameter called token. Please rename these so each name says what it holds. Behaviour, Redis keys, endpoints and return values must stay exactly as they are.

Today getOpenUserIdId reads `this.openUserIdIdKey` from Redis. It then declares a local String with the very same name to hold the resolved id. When the cache misses, the flag is true, or the cached value is the string "null", it posts to `/cgi/user/getByMobile` with the cached token and corpId. It takes openUserId from the first entry of empList and writes the local back under the field's key. getUserIdByMoble repeats the same local name and the same lookup against a caller-supplied url. The code works, but the name hides which one is a key and which is a value. The doc comment above getOpenUserIdId spends its first sentence warning readers about this.

The cause is naming, so I limit the fix to naming. I rename the local to openUserId in both methods, resultNewq to result, and dataListF to empList, which matches the JSON field it reads. In buildTokenAndCorpId the parameter called token is really the outgoing request body. Its own comment says the cached token object is this whole request body, so I call it paramsBody. I leave the field openUserIdIdKey alone, because it is the Redis key name and other code may refer to it. I also rewrite the getOpenUserIdId comment so it names the local openUserId and no longer speaks of a same-named local.

There are two small simplifications in the same spirit. getTokenAndCorpId can return the operationByPost result directly instead of going through resultNewq. The static getUserIdByMobleFromXiaoke can call `GetBean.getBean(XiaoKeHttp.class).getUserIdByMoble(...)` inline without the bean temporary. I am deliberately not renaming public or cross-class identifiers such as getUserIdByMoble, chekResult or getOpenUserIdId. Those spellings are odd, but callers elsewhere probably depend on them, and a wider rename needs its own look.

The edge cases all have to behave exactly as before. When no token is cached, getOpenUserIdId still returns null and writes nothing. After a failed request, a non-zero errorCode or an empty empList, the null value is still stored with the 7200000L lifetime. In buildTokenAndCorpId the order stays the same. setTokenAndCorpId(paramsBody) still runs before currentOpenUserId is added, because getOpenUserIdId reads the token from Redis and returns null without it. getUserIdByMoble still calls chekResult on the result and ignores its return value. Because every renamed variable is local or a private method parameter, I need to check that each old name is replaced at every use inside its own scope. A missed one would not compile. A wrong one could silently point at the field, so I look hard at the `redisCacheUtil.set` line. It has to pass `this.openUserIdIdKey` as the key and the local openUserId as the value.

Beyond this class, nothing else should need to change, since no signature visible to callers moves. Similar naming cleanups, such as methodd to method and a/b to startTime/endTime, probably belong in neighbouring lock and HTTP helpers. They are independent of this file.

A test should pin down behaviour, not names. With a mocked redisCacheUtil and operationByPost, it checks four things. A cache hit returns the stored string without a request. A miss with a successful reply stores and returns the first empList openUserId under the field's key. A failed reply stores null. buildTokenAndCorpId on an empty cache caches the body before it fills in currentOpenUserId.